HTML shown inside the app (the web screen opened with an "html" extra, info dialogs, the payment restriction remark) can display wrongly when the text contains a percent sign, such as "100%". Such content, including Chinese text, should render exactly as written.

The HTML views currently load their content with WebView.loadData, and the tests check it through getLastLoadData. loadData treats its data as URL-encoded, so a bare '%' in the text is probably read as the start of an escape sequence. Text such as "内容 100%" then renders garbled or cut short. The cleaner fix is to load through loadDataWithBaseURL, which takes the data as-is, rather than percent-escaping every string before it reaches the view. Escaping would need doing at each call site and could easily be missed.

I still need to check every place that feeds HTML to a WebView: the web activity, the info dialogs and the payment remark dialog. Each should switch to loadDataWithBaseURL with a UTF-8 encoding. The tests then read getLastLoadDataWithBaseURL: the dialog helper, the payment remark check and the web activity test. That last test should use HTML containing "100%" and check that "内容 100%" appears intact. This pins down that both the percent sign and the Chinese text survive.